The search result screen no longer builds against the reworked data-access, product view model and main activity APIs. Coupon counting, generic product name lookup, the bottom-sheet visibility check, the product view model's observers and the product details opener have all changed shape, and this screen still calls them the old way. It needs to compile again and behave as it does today: the same coupon sync decision, the same name suggestions, the same bottom margins, the same search results, and product details opening without a crash. Otherwise the search screen blocks the whole build.

The fragment calls several collaborators the old way. It reads the coupon total with getCouponCount on couponDAO off the main thread and marks a sync when that total equals zero. It fetches typed-ahead suggestions through getProductsByName on genericProductsDAO. It asks MainActivity.isBottomSheetHidden() as a function before picking a 120 or 60 dp bottom margin. It reads the product view model's LiveData through getProductsListObserver() and getFullSearchObserver(). When it opens product details, it passes an anonymous DialogDismissListener whose onDismiss is empty.

Those APIs have changed. The coupon DAO exposes fetchAllCouponCount, and the coupon fragment's helper already uses it. The generic products lookup is now searchGenericProducts. The product view model publishes its observers as Kotlin properties, as WeeklyAdFragment's use of myAdFlyerObserver suggests. MainActivity exposes isBottomSheetHidden as a property. So the fix here is to follow the new names and property access rather than add shims that bring back the old getters. Adapters would keep two spellings of each API alive, and the other callers have already moved over.

For product details I plan to pass null instead of an empty listener object. The old object did nothing on dismiss, so null says the same thing more honestly. That only holds if openProductDetails now takes a nullable DialogDismissListener and calls it null-safely, and I still need to check that before relying on it. If it invokes the listener without a guard, passing null would crash on dismiss where the empty object never did.

I want to keep semantics where they are. The sync condition stays couponCount == 0, even though the coupon fragment's helper tests <= 0. I should still check that fetchAllCouponCount counts the same rows as the old method, for example all coupons rather than only valid ones, or the sync decision could shift. The same goes for searchGenericProducts: its match rule should agree with getProductsByName, or the suggestion list will change. The suggestion path still needs message 600, a non-empty query and more than two characters. The search-text path still needs at least three characters and still asks for "15" suggestions and "1000" results.

A test should pin down four behaviours. An empty coupon table sets syncCallOption, and a non-empty one does not. A query longer than two characters fills the suggestions adapter from the DAO. With the V4 menu enabled, a visible bottom sheet gives the 120 margin and a hidden one gives 60. Opening and dismissing product details with no listener completes without an exception. Above all, the module must compile together with the changed view model and DAO.